In the category grid of `ScaffoldScreen`, the lambda parameter for each grid item is named `categories`, a plural, even though it holds exactly one category. This makes the body read wrongly, with expressions like `categories.slug` and `categories.isLink`, and makes it easy to mistake the item for the whole list. The per-item name should be singular so the code says what it means. The rename must not change behaviour: images, titles, navigation targets and app bar title updates stay exactly as they are.

In `ScaffoldScreen`, the lazy grid calls `items(categoryList)` and names each element `categories`. Inside that lambda the name is used to load the icon through `rememberAsyncImagePainter` with `categories.icon.toString()` and to set the card title from `categories.name ?: ""`. In the click action it checks `categories.slug`, branches on `categories.isLink!!`, builds the route to `MenuScreenOrgLinks` or `MenuScreenOfficeList` with `?type=` set to the slug, and finally passes `categories.name` to `onHandleEvent(SubMenuEvent.OnAppBarTitleChange(...))` and `selectTitle`. The plural name sits right next to `categoryList` and suggests a collection, which makes the item-level logic harder to follow.

I'm renaming the lambda parameter to `category` and updating every use inside the lambda. An alternative is dropping the name and using `it`, but the lambda nests other lambdas (`onSuccess`, `name?.let { ... }`) that already use or shadow `it`, so an explicit name is clearer. Since the rename is confined to one lambda scope, nothing outside it has to change. I need to catch every occurrence, including the two inside route string templates, because a missed one would fail to compile rather than silently misbehave. The existing comments already speak of "a category", so they can stay.

Behaviour stays exactly as before. That includes the `isLink!!` throw for a slugged category with a null flag and the nameless-category case keeping the previous title. I'm not touching either here. Any existing UI or navigation tests should pass unchanged. If anything is worth pinning down, it is that a tap still navigates with `?type=` equal to the tapped item's slug.